The Kotlin code is full of casts the compiler flags as redundant, along with a needless non-null assertion and one hardcoded bundle key. These create warning noise that hides real problems. Clean them up with no change in behaviour, so the build output stays readable.

In the fragment factory in BaseAppCompatActivity, each tag branch calls createIntent() on SearchFragment, DetailMangaFragment or ContentViewerFragment and then casts the result "as BaseFragment". The compiler reports those casts as useless, which probably means createIntent() already returns a BaseFragment. So I can drop the casts and leave the when expression alone. It still matches the tag against the fragment's class name and falls back to null for any other tag, so setFragment only logs in that case.

The same kind of noise shows up elsewhere. There is "as Parcelable" on a MangaList, "as MutableList" on a List that is only iterated, "!!" on sortedListChapters after an isNullOrEmpty smart cast, and "as String?" on a chapter element. The literal "KEY_CHAPTER_ID_SELECTED" also repeats what should come from ContentViewerFragment. I want the constant used, but its value must stay the same, or the viewer stops reading the chapter id. Because nothing changes at runtime, I only need to confirm the build warnings go away and that opening each fragment by tag still works.